Dialog results are checked against bare numbers such as 1 and 2. That hides whether the user confirmed or cancelled, and it breaks quietly if the values ever change. These checks should read as OK or cancel so the intent is clear and lasts.

In the additional-columns handler, after `dlg.show ()`, the code adds a column only when `dlg.getReturnValue () == 1` and `m_adpSelectedColumns` is not empty. The comment repeats "returns 1". The literal really means the OK outcome, but nothing says so. The same pattern shows up elsewhere: DeployedJobWizard compares with 1, GeneralPropertyAction compares with 1 or 2, and NewScanWizard treats 2 as cancel. I'll compare against `WAStandardDialog.OK` and reword the comment to say "OK". The logic stays the same, including the empty-selection guard and taking only the first element. This holds as long as that constant really equals 1. I still need to confirm that, and the CANCEL values, before treating the change as behaviour-neutral.

I'll use the dialog class's own constants rather than local ones, so every call site shares one definition. The other places with numeric checks change alongside this one. A test should pin down that confirming with one column selected adds it, while cancelling, or confirming with nothing selected, leaves the columns unchanged.